When the schedule request for a group comes back null or empty, the load task still rebuilds the day list from the previously loaded group entity. The screen then shows stale days as if they were fresh. A failed or empty fetch should return no days.

Right now, after the POST to listSimpleSchedules.do, activity.groupEntity is only replaced when httpRes is non-null and non-empty. The code then checks whether activity.groupEntity has date groups and builds DayGroup entries from them no matter what. So an empty or null response falls through and rebuilds the days from whatever entity was cached earlier. The comment above that check even describes this. I want the empty case to return res right away. res is probably still the empty list created earlier, though I should confirm nothing has been added to it before this point.

Another option is to null out activity.groupEntity on failure. I don't want that, because other code that reads the entity could break, and keeping the previous entity is still acceptable. Only the returned list should change. I'll also update the comment so it says no days are returned.

A test should feed a null response and an empty string while groupEntity holds date groups, and check that the result is empty and groupEntity is unchanged. The caller in onPostExecute should be checked to make sure it handles an empty list.